The swipe-back delegate no longer compiles against the current SwipeBackLayout and swipe-back fragment APIs. The listener is now exposed as a Kotlin property instead of a setter, and the fragment's host is reached through an accessor. The delegate needs to follow both so swipe-to-finish keeps working.

FragmentSwipeBackDelegate wires a SwipeBackLayout.OnSwipeBackListener in setupSwipeBackListener and clears it on destroy, and both go through setOnSwipeBackListener. When the swipe finishes, it reaches the hosting activity through the fragment's `owner` property and calls fragmentDelegate?.finish with its supportFragmentManager. Those members have apparently changed in the other files. The layout now exposes a settable onSwipeBackListener property, and the fragment side offers a getOwner() method instead of a readable `owner`. So I assign the listener object directly and set the property to null on destroy.

Inside mCurrentFragment?.run I call getOwner() in place of `owner`. The null-safe let chain stays, so a fragment that is not attached is still skipped. I keep the mDestroyCalled guard and mLock handling as they are. Someone still needs to check other callers of the old setter or of `owner`. A test should confirm that after a full swipe finish runs exactly once, and that after destroy the layout holds no listener.